In StrategyListActivity, the parsed server response inside onSuccess is held in a variable called `jb`. The name says nothing about what it holds, so the handler is harder to read than it should be. That handler covers the search paging, the live-detail lookup and the error toast. Rename the local to something descriptive so the method reads clearly. Behaviour must stay exactly the same: same codes, paging, toasts and navigation.

Right now onSuccess builds a JSONObject from response.toString() and stores it in `jb`. It reads `code` from it and branches on OKHttp.getCurReqUrl(). For Urls.searchUrl it reads total_page and the "data" array, and it clears the list first when currentPage is 1. For urls starting with Urls.liveDetailUrl it reads the "data" object into a LivePlayDetailBean. On a non-success code it steps currentPage back if state is 2 and toasts "message". All of that logic is fine. The only problem is the cryptic two-letter name, which makes the method hard to scan.

I'll rename it to `jsonObject`, which matches the `jsonArray` name already used in the search branch. It also doesn't clash with the existing `obj` and `data` locals, so the rename doesn't shadow anything. I'm keeping it to a pure local rename and leaving the branching and the optInt/optString calls alone. Refactoring the method further would go beyond what's being asked. Because the variable is method-local, nothing outside onSuccess has to change. I do need to catch every use: code, total_page, the two "data" reads and the message toast. The JSONException catch stays as it is. No behaviour changes, so no new test is needed. A quick check that search paging, pull-to-refresh clearing and the error toast still work is enough, and the build compiling is the real check that no reference was missed.